The skin lists for the fish, bead, bead-rotation and burn screens describe each entry with a flag called "status" for the chosen skin and "lock" for a skin that is still locked. The new background list describes the same two facts as "isSelect" and "isVip". "status" is also easy to confuse with the app-wide status value in ShareVM. I want the skin entries to use the same selected and VIP naming as backgrounds, so one item layout and one set of bindings can serve both. Which skin is selected and which skins are locked must not change.

Today each getter in RySkinResp maps its resource list to RySkinDTO. It sets status when the position equals the matching ShareVM index (beadSkinRotationIndex, beadSkinIndex, burnSkinIndex or skinIndex). It sets lock when the position is not 0, BasicUtil.isPure() is false and AdSkinUtil.isAdOpen has not opened that category and index. The category is 3 for both bead lists, 5 for burn and 1 for fish. The logic is fine. The problem is only the names. The background entries built from ShareVM.bgIndex already say isSelect and isVip, and "status" reads like ShareVM.status, the LiveData that signals a tap on a locked skin or a payment.

I'll rename the constructor arguments to isSelect and isVip and leave every expression as it is. That keeps index 0 always open, keeps a null or out-of-range index selecting nothing, and keeps each isAdOpen category. I could switch the literal categories to the ADFreeType constants the background list uses, but that is a separate cleanup and I don't want to mix it in here. I'll also fix the comment above getBeadRotation so it says isSelect, not status.

RySkinDTO itself has to rename its properties, and every reader of .status or .lock has to follow. That probably means the skin adapter and item_skin's binding for the VIP mark and the selected frame, and any code that checks lock before setting ShareVM.status. Those all need a look. A test should open each skin page and check that position 0 is never shown as locked. It should check that positions opened through AdSkinUtil.adOpen show no VIP mark. And after clicking a position, the matching ShareVM index should equal that position.